The calibration dialog keeps its magnetometer listener registered after it is torn down, for example when the device rotates. The old listener is never released, so it probably leaks and keeps draining the sensor. The listener should be released whenever the dialog goes away, not only on cancel or close.

Right now CalibrationDialogFragment registers a magnetic-field listener when it builds the dialog. It unregisters that listener in onCancel and from the close button. A rotation does neither. The fragment's view is destroyed and the dialog is built again, which registers a fresh listener. The previous listener stays attached to sensorManager, so each rotation adds another live registration.

I'll override onDestroyView and unregister the listener and sensor there, right after calling super. Moving the cleanup out of onCancel would be the wrong move, because the cancel path should still release the listener promptly. Cancelling and then destroying the view will call unregisterListener twice for the same listener. I believe SensorManager treats unregistering an already-removed listener as harmless, but that is worth confirming. I'll also update the class comment to say teardown now releases the listener.

A test should rotate the dialog several times and then check two things: only one listener is registered, and after close or cancel none are left.